The builder that opens the article reader is named ProgramScreenBuilder, yet it builds an ArticleViewScreen, fills in article ids and a selected article id, and is exposed as articleActivityPageItemBuilder. The name misleads anyone reading or wiring it. Please rename it so it matches the screen it builds, with no change in behavior.

PageManager injects a Provider<ProgramScreenBuilder> into articleActivityPageItemBuilderProvider and returns a fresh one from the articleActivityPageItemBuilder override each time. The builder takes a Provider<ArticleViewScreen> and stores ids under ArticleActivity.EXTRA_ARTICLE_IDS and EXTRA_SELECTED_ARTICLE_ID, so "Program" describes none of what it does. I'm renaming the class to ArticleViewScreenBuilder rather than aliasing or wrapping it. A pure rename keeps behavior identical and leaves no second name around to confuse people.

The rename has to reach every place the type appears. In PageManager that means the import, the field's Provider type, and the override's return type. The AppComponent interface declaration has to match or the override won't compile. The hand-maintained ApplicationStateInjector signature and the factory's Provider type, get() and newInstance all need the new type too. I'm leaving the member names (articleActivityPageItemBuilder and its provider) and ProgramScreenBuilderFactory's class name as they are, to keep the change narrow. The remaining callers of withIds and withSelectedArticleId probably still need a look. No new test is needed; a successful build plus the existing article-opening flow should confirm the bundle extras are unchanged.